The Canvas code is hard to read because several local names and parameters say nothing or are misspelled. The command-removal method takes a parameter called `com`. A layout-params local is spelled `cetter_Params` when it means the centre slot. The two focus listeners use generic `paramView`/`paramBoolean` names. Please rename these so each one says what it holds and matches Android's usual naming. Behaviour must stay exactly the same: the same commands are removed, the same views are added with the same sizing, and the same debug log output is produced.

Right now `removeCommand` takes `Command com`. It returns early when the canvas is full screen or when `com` is `DISMISS_COMMAND`. Otherwise it removes the command from `commands` and refreshes `commandBar` if one exists. In the layout-building code, `cetter_Params` is a `LinearLayout.LayoutParams` of FILL_PARENT width and `getHeight()` height. It is the params the canvas view is added with, on both the branch that builds the ticker and command bar and the branch that doesn't. The name is a misspelling of "center", which sits between the ticker above and the bottom bar below. The two `OnFocusChangeListener` bodies, one on `contentLayout` and one on `canvasView`, call their arguments `paramView` and `paramBoolean`. Those names hide that the boolean is the focus state.

Nothing is broken. The need is readability. I'll rename `com` to `cmd`, `cetter_Params` to `center_Params`, and the listener arguments to `v` and `hasFocus`, which are the names Android's own listener signature uses. I'm keeping the existing underscore style of `center_Params` so it still pairs visibly with `bottom_Params`, rather than reworking every local into camelCase in the same pass. This stays a pure rename: no logic moves, and the odd indentation around `commandBar.refresh()` stays as it is so the behaviour is easy to compare by eye.

The catches are making sure every use of each old name is updated. `cetter_Params` is used in two `addView` calls on separate branches. Each listener's debug log line references both arguments. Missing one would not compile, so the compiler catches it. Method parameter names are not part of the signature, so renaming `com` in an `@Override` doesn't affect callers or the interface. The log tags and message text must stay the same, since someone may be filtering on them.

The same cleanup is going on in sibling classes (AlertView, StringItem, TextField, CommandBar, ListImpl), so this file is one piece of a broader naming pass. There is nothing new to unit-test. A test could confirm that `removeCommand` still ignores `DISMISS_COMMAND` and does nothing in full screen. It could also check that the canvas view still gets FILL_PARENT width and `getHeight()` height in both the command-bar and no-command-bar layouts.